The business object class for the publish-changes request control area is hard to read. Its setters and list methods take parameters with stray numeric suffixes, such as selectionType1, destination2 and language3. The metadata builder and the static setup both use a local named `as`, which says nothing about what it holds. Maintainers reading or comparing these classes have to decode the names before they can check the logic. I want the names to say what the values are. Behaviour, public signatures and the metadata the class reports must stay exactly as they are.

Today the accessors give their parameters odd suffixes. setSelectionType takes selectionType1, setDestination takes destination2, and addLanguage, setLanguageAt and insertLanguageAt all take language3. Each one only forwards the value, sometimes wrapped with PrimalVal.getInstance, into the matching set, add or insert …MemberBusinessElement… call, together with its member index and, for some, its tag and vector index. The numbers carry no meaning. They only make the reader wonder whether there is a language1 or language2 somewhere. I will drop the suffixes so each parameter is named after the element it sets. That matches how the getters and the TAG_ constants already name things.

retrieveMetadata uses one local, `as`, that it resets to null before each entry. It passes `as` as the last argument of createParameterMetadata and createPrimalObjectMetadata. The ui2 entries put a new String[] holding "Unsigned, 2 byte integer" in that same argument slot, so the slot plainly carries descriptive comments. I will rename the local to `comments` so the null reads as "no comments for this entry". The static setup has a separate `as`, holding _TAG_NAME, the short name and the full class name, which it hands to putBusinessObjectInfo. The nearby comment already calls these the tag, the short name and the full name, so `names` fits. The two locals live in different scopes, so I can rename them independently.

I thought about replacing the variable with literal nulls in every call, since it is always null. I'd rather keep it. The pattern of resetting the local before each entry stays intact, and the change stays a pure rename that is easy to review. The literal int arrays passed to createBoMethodAdapter, such as {0, 0} and {1, 7}, could also use the member constants, the way the accessors do. That changes what readers verify rather than just naming, so I am leaving it out of this pass.

Shadowing is the edge case to check. If the class, or BusinessObject above it, has a field called destination, language, selectionType or comments, the new names would hide it inside those methods. Nothing breaks, because every body only reads the parameter or local it was given. I still want to confirm no method body meant to read a field of that name. The metadata itself does not depend on Java parameter names. The names it reports, such as "SelectionType", "destination" and "language", are string literals that stay unchanged, so reflection-based callers see the same result.

Sibling classes are getting similar cleanups. ShowRequestControlArea swaps literal member positions for its m_ constants. LogicalExpressionType and ListResponseControlArea give their metadata locals descriptive names. This class should read the same way, though it needs no index changes because its accessors already use m_SelectionType, m_destination, m_language and v_language.

A test should pin down that nothing observable moves. retrieveMetadata should still return thirteen method entries, in the same order and with the same names. Parameter names and scopes should match, and comments should be null wherever they were null before. Setting and reading SelectionType, destination and a list of languages should round-trip, including setLanguageAt, insertLanguageAt and the IndexOutOfBoundsException paths. The class registration should still carry the same three name strings and the selectionTypeClass entry.